The order-field form can only add new fields. Today, to fix a typo in a field name or change its control type, dropdown options or default date, an admin has to create a new field, because the screen always opens empty, is titled "Add Order Field", and submits without naming any existing field. The form should also be able to open for one existing field, from the dropdown option list, with an edit title. Saving should then update that field, not create a duplicate.

Right now AddOrderFieldActivity has one job. onCreate hard-codes the toolbar title "Add Order Field". submit() builds a params map from field_name, control_type, control_value (the options joined with commas for Dropdown) and default_value (the date text for date_picker). It then posts to the path that endpoint(params) returns, through CategoryActivity.post. Nothing in that request names which existing field it refers to, so the server can only treat it as a create.

I'm adding an intent extra, EXTRA_MODE, where "1" means edit and "0" means add, plus a small isEditMode() check. The field to edit comes from DropdownOptionListActivity.EXTRA_FIELD_ID, which the dropdown option list can already pass, so there is no need for a second id key. In edit mode the title becomes "Edit Order Field" and submit() puts field_id into the params. A missing extra or any other value counts as add mode, so callers that launch the screen today keep working unchanged.

endpoint(params) runs after field_id goes in, so it can choose an update path when that key is there. I still need to check that it does, and that the server accepts field_id. Pre-filling the form from the existing field is a separate step to look at; without it, edit means typing the values again. Tests should check both titles and that field_id is sent only in edit mode.